Setting a song as the alarm or ringtone from its detail sheet deletes the song from the device. The file is gone from the music library afterwards, even though the user only wanted it as a ringtone or alarm. The song should stay where it is, keep its library entry, and become the chosen ringtone or alarm. A file the media store does not yet know about should still work too.

In MediaManager, the ringtone or alarm path builds ContentValues, including IS_MUSIC set to false. It gets the audio content Uri for the file's path. Then it deletes any store row whose DATA matches the absolute path and inserts a fresh row. The Uri returned by that insert is passed to RingtoneManager.setActualDefaultRingtoneUri. The comment says the delete is only meant to avoid duplicate rows. But deleting a media store row also deletes the underlying file, so the song is destroyed just before it is made the default.

The fix is to look the path up first with a query for _ID. If a row exists, I build the default Uri with ContentUris.withAppendedId and update that row in place with the same values. Only when there is no row do I insert. I considered dropping the delete and always inserting, but that would leave a duplicate row for an existing song, which is what the delete was there to prevent. The cursor can be null or empty, so I handle both cases and close it when it isn't null.

The insert can still return null, and the call to setActualDefaultRingtoneUri then passes that null on. That behaviour is unchanged. The test database's audio table needs mime_type, is_ringtone and is_alarm columns so the update has somewhere to write. The detail-sheet test should grant the write-settings app-op, click the set-ringtone row and confirm the dialog. It should then assert that the Marimba row for that path still exists and has is_ringtone equal to 1.